The kiosk launcher test suite checks routing and error responses, but nothing checks that the audit request filter puts the acting user into the logging context. If that filter ever stops setting the actor, audit log lines lose who made the request, and no test would catch it. I want a test that runs the audit filter on a plain request and confirms the actor id the provider supplies ends up in the MDC under "actorId".

The launcher test class already boots the app with an SQLite datasource and exercises endpoints through MockMvc: OPTIONS on /db/reset expecting method-not-allowed, and an unknown page expecting not-found. None of this touches AuditRequestFilter or AuditDetailProvider. I don't need the whole servlet stack to check the filter. I can build an AuditRequestFilter directly, give it a lambda provider returning "teller-7", and call doFilter with a MockHttpServletRequest, a MockHttpServletResponse and a MockFilterChain. The filter probably gets its provider by field injection, so I set the field with ReflectionTestUtils under the name "auditDetailProvider". That name has to match the real field, which I still need to confirm. Then I assert that MDC.get("actorId") is "teller-7".

One edge case worries me. If the filter clears the MDC in a finally block after the chain returns, the assertion would see null. The test as planned assumes the value is still there after doFilter, so I need to check what the filter actually does. The MDC is also thread-local, so a leftover value could leak into other tests on the same thread. The test should pin down the key name and that the provider's value reaches it. Alongside this, the separate library-calls test is being added, but that doesn't affect this class.